Across the codebase, functions that return "no result" use the unclear `b3.n_2.a` instead of the standard Kotlin `Unit` value. This makes the code hard to read and to reason about. Every such return and local should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In ImportErrorSuspend, `h` keeps a local of type `b3.n_2` set to `b3.n_2.a`, passes it to `p`, ignores what `p` returns, and hands the same value back. `p` ends by posting an ErrorResult to `stateLiveData` and returning `b3.n_2.a`. That value only means "done, nothing to return", but its name says nothing. Many other callbacks, composables and actions use the same pattern, so the fix has to be project-wide. Otherwise some callers would compare against one marker and some against another.

I swap in `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Behaviour in `h` and `p` stays the same. The risk is any code that still compares a result to `b3.n_2.a` or casts to `b3.n_2`. I still need to search for that, and probably for the class itself, to see whether anything still uses it. A test should check that `h` returns `Unit.INSTANCE` and that an ErrorResult still reaches `stateLiveData`.